The MRZ video screen reads its help-view preference using a bare numeric 0 for the file mode. This hides the intent and makes reviewers wonder whether the prefs are private. The access mode should be stated explicitly and readably, with behaviour unchanged.

When config.mrzNumHelpView is greater than zero, IcarActivityVideo_MRZ opens the preferences file PREFS_NAME with getSharedPreferences and a literal 0 as the mode. It then reads the "mrzNumHelpView" string, defaulting to "", to count how many more launches should show the help. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is just unclear, and lint-style checks tend to flag magic mode values.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Because the value is the same, the same file opens with the same access, and the help counter keeps working as before. I'm not moving to a different API such as default preferences, since that would change which file holds the stored count and reset users' help state. No test should see a difference. The existing help-view count behaviour is what to confirm still holds.